The Kotlin compiler reports a number of redundant-code warnings across the UI code. These include casts the compiler has already smart-cast, null-safe calls and `!!` on values that are never null, string templates and `toString()` on values that are already strings, and temporary locals used only once. The noise hides real warnings. Clean these up without changing behaviour.

In the search screen's click handler, the `viewHolder.item?.let` block re-casts `viewHolder.item` to `TVItem` into a local `tv`. It then posts that local sticky through EventBus. But the `is TVItem` check already holds and `it` is the same object, so posting `it` sends the same item. The character-split fallback search guards `tvGroup.groupList != null` and then uses `?.forEach`. That only makes sense if `groupList` is nullable. Since the compiler flags it as redundant, the property is probably declared non-null, and I can drop both the guard and the safe call. I'll keep the `tvGroup != null` check. The two paging calls copy `videoList` into a `movieList` local, the first also writes `this.pagecount`, and neither adds anything. Inside `apply`, `pagecount` and `videoList` resolve to the search result the same way.

I'm choosing the minimal removals over restructuring, for example merging the two near-identical paging calls. This pass should stay behaviour-neutral and easy to review. The same kinds of fixes apply elsewhere: repeated `MovieItemViewHolder` casts after a smart cast, `"${...}"` around string fields in the detail presenter, `?.`/`!!` on non-null lists in the main and channel-list fragments, and single-use `activity` locals. Existing tests should keep passing unchanged. A quick check worth doing is that selecting a TV search result still delivers the same `TVItem` to a late sticky subscriber.